The viewer's UI test class leaves the application half-running when it finishes. It probably sets configuration system properties and keeps its main frame open, so other tests in the same JVM see altered configuration and a stray window. The preferences test also never checks that the window size is remembered and restored, even though users rely on it when reopening the viewer. The class has clutter too: unused imports, a leftover screenshot helper, a misleading doc comment and a badly indented block. The class should clean up after itself, cover size persistence, and read cleanly.

The test class starts one shared viewer for the whole class and drives it through `edt`, `click`, `waitFor` and similar helpers. Nothing undoes that setup afterwards. The class relies on the `finder.preset.config`, `help.extension.config` and `miv.image.config` system properties, which are probably set during class setup. They stay set after the class finishes, and `viewer.frame` is never disposed. Any later test class in the same JVM therefore runs against test configuration with a live window still open. That is the real defect here. Everything else is upkeep.

I want a class-level teardown that clears those three properties and disposes the frame on the event thread through the existing `edt` helper. A per-test `@After` is the wrong place, because every test shares the one viewer and tearing it down between tests would break the rest. Clearing the properties inside individual tests would miss the frame and is easy to forget. Before I rely on the three property names, I still need to check them against what the setup actually sets.

The preferences test covers toggling "Enable Preferences", but not the frame geometry the viewer stores. I'll add a block after the existing try/finally, so it probably runs with preferences switched back on. It records the current frame size and resizes the frame to 900 by 600 on the event thread. It then waits until `prefs.get("frame.bounds", "")` ends with ",900,600". Writing the preference is probably asynchronous, driven by a resize listener, so a wait is needed rather than an immediate read. The check uses "ends with" because the x and y position depend on the window manager and are not the point of the test. Next it creates a fresh `JFrame`, passes it to `FramePreferences.applyPreferences` with the "jpl.mipl.mars.viewer" node, and asserts the frame's size is 900 by 600. That proves the round trip from saving to restoring, not just the save. The original size is restored in a finally block, so later tests in the class see the same layout even if the assertion fails. One thing still to look at is that the new `JFrame` is created and sized off the event thread. That is probably fine for a frame that is never shown, but it is worth keeping in mind.

For cleanup, I'll drop the imports that nothing uses: `Point`, `JMenuItem`, `DefaultMutableTreeNode` and `TreePath`. I'll also remove the `shot` helper, which captures a fixed screen rectangle to a PNG through `Robot` and looks like a debugging leftover. The Javadoc on `pathField` claims it right-clicks the field and picks a popup item, but the method only returns `_rdrPathField`, so the comment should just describe the field. The `invokeAndWait` lambda in `edt` needs its body indented one level deeper.

The mouse-move assertion expects Line 21 and Sample 11 after moving to (10, 20), which looks like an off-by-one to a new reader. A short comment noting that VICAR counts from 1 explains it. The import of `AfterClass` goes in with the teardown.